The network request classes are being reorganized out of the old request package into a SOAP-oriented package, and their opaque one-letter method for sending a request is being replaced by a clearly named one. QuickCheckinReceiver still uses the old import and the unclear call, so it has to follow the new layout and naming to keep compiling and stay readable.

QuickCheckinReceiver builds a CheckinRequest, stores it in pendingRequest with a listener that clears the field when the request finishes, and then fires it by calling a(). That name says nothing about what it does. Since CheckinRequest is moving into com.weldaza.fma.network.soap.request and the method is being renamed execute(), this receiver needs its import and that one call updated. GeofenceRegistrationReceiver needs the same kind of update, though its LocationsRequest lands in a site subpackage. I could leave a deprecated a() that forwards to execute() as a bridge, but that keeps the unclear name in use. A clean rename across every caller seems better.

The behaviour should stay the same: the same request, the same listener, and pendingRequest still set to null on completion. Other callers of the old package or of a() probably exist and still need to be checked. A test should confirm that a quick check-in still sends exactly one request and that onCheckinSucceeded runs on success.